Several places in the codebase cast values to the type they already have. Examples are the result of getParent() cast to Activity, findViewById results cast to View, and typed map lookups cast to String. These casts add compiler and lint noise and make the code harder to read. They should be removed without any change in behaviour.

In SystemBasicActivity, moveNextActivity, showProgressDialog and the dialog-closing method all fetch the parent through (Activity)this.getParent(). getParent() already returns Activity, so the cast does nothing. Dropping it changes neither the null check nor the branch taken afterwards. The same kind of redundant cast sits in other files. CommonUtils casts vector.toArray(new String[...]) to String[]. PullSelectMenu casts this to its own type. SystemBasicAdapter and ResourceManagerUtils cast findViewById to View. ArrayDataContext casts lableMap.get and showMap.get to String, which probably means those maps are already typed to String values and need no cast.

I am removing the casts instead of suppressing the warnings, because suppression would leave the clutter in place. A null parent or a null findViewById result behaves exactly as before, since a cast of null never threw anything. This needs no new test. The code still compiling and the existing behaviour staying the same is enough.